Several screens give local variables and fields names that do not say what they hold. Examples are `gridView1` for the grid inside the pull-to-refresh wrapper, `adapter` for a rating header, and `presenter` for a podcast list. Rename them so readers stop misreading these classes. Behaviour must stay exactly the same.

In AlbumFragmentType2.onActivityCreated, the HeaderGridView returned by gridView.getRefreshableView() is held in `gridView1`. That reads like a second grid alongside the `gridView` field, when it is really the inner view of that field. I'll call it `headerGridView` after its type. The spacing, padding, two columns and STRETCH_COLUMN_WIDTH calls keep their arguments. Load-more is still configured on the outer `gridView`, so that line stays untouched.

AlbumFragmentType1 has the same block and gets the same rename. The rating activities use `adapter` for a LessonRatingHeader or TeacherRatingHeader, which is confusing next to `listAdapter`, so those become `header`. In CustomerProfileFragment, `profileAdapter` becomes `profileHeader` and `presenter` becomes `podcastList`. The renames have to be caught in every reference, including the comment in updateProfile. There is no logic to test. Compiling each touched class, plus a quick look that grid spacing and the list headers render as before, should be enough.